The shared static on ContentPagerAdapter that holds the reader's chosen article font size is called defaultText. That name hides what it stores and suggests default text content. It should be named for what it really holds, across the app and its tests, so the font-size flow is easier to follow.

ContentPagerAdapter has a public static String, defaultText, that starts empty. It is set to a pixel value such as "22px" or "17px" by the settings screen, by the Content reader's size dialog, by the two dialog listeners that read "font_pos", and by the reset-to-defaults action. ContentPagerAdapter and MainsearchContent then use it to replace "size:17px" in the page HTML when it is not empty. The value is always a CSS font size and never text, so the name misleads anyone reading these call sites. I am renaming it to fontSize rather than adding a getter or moving it elsewhere. A plain rename keeps the behaviour identical: the same empty-string default and the same empty check before the replace.

Every writer and reader has to move together, including the comments in the listeners that mention the field by name. The tests also change. This test and InfoSearchTest assert on the field and reset it to "" afterwards, InfoContentTest resets it to "" afterwards, and SettingsScreenTest asserts on it. They still need to show that a choice of 0 gives "22px", that the reset gives "17px", and that the pager keeps its current item after the size changes.